The withdraw screen no longer reacts to server replies. The available amount never appears, submitting a withdrawal gives no result, and the fee is never shown, because the app now talks to a different lending backend address. Withdrawal should work again end to end against the current backend, like recharge and the user tab do.

In `WithdrawActivity.onSelect(data, id)`, `id` is the full URL of the request that answered. The method compares it to three hard-coded URL strings: one for the available-amount servlet, one for the drawing (submission) servlet and one for the fee servlet. The requests now probably go to the new backend address, so none of the three comparisons match. Every reply is then dropped without any message, and the screen looks frozen. The fix is to change all three literals to the new host and keep the servlet paths as they are, so each reply reaches its branch again.

A shared base-URL constant would stop this from drifting again. For now I keep the fix to the three literals. I still need to check that the URLs this activity sends its requests to really use the same host. Other activities that dispatch replies on the same kind of URL id probably need the same update. A Robolectric test against the fake backend should cover all three paths: opening the screen shows the available amount, a submission gets its success status, and the fee lookup comes back.